The short-link module imports its HTTP types from in-house wrapper packages (com.syvonix.lib.applet.network.http), and MainThreadHandler from a utils package. The codebase is moving to the public OkHttp library directly and to a single MainThreadHandler location. This file should build against those, consistent with the rest of the SDK.

This file takes Call2, Callback2, HttpRequest, MediaType2, RequestBody2 and Response2 from com.syvonix.lib.applet.network.http. Other files take the same kinds of types from several places: externallib.okhttp3, net.http, network.okhttp and network.http. They are being pointed at okhttp3 and okio across the SDK, so this file has to follow or it will break once the wrappers go. I could rename every use site to the plain OkHttp names. But the log module already keeps its old names through import aliases, such as okhttp3.Request as HttpRequest. I'll do the same here, so the file body stays untouched and the change is limited to imports.

MainThreadHandler moves from com.syvonix.lib.applet.utils to com.syvonix.lib.applet.support, as it does in the keyboard, scope-dialog and media callers. The aliasing only holds if the wrapper APIs match OkHttp's closely. That is probably true, but the use sites here still need a look. For example, MediaType parsing and body construction may differ between OkHttp versions. A compile plus a short-link request test should show that the request builds and the callback fires on the main thread.